Several Robolectric test classes for the app repeat the same setup and the same user steps, each in its own slightly different way. Each class resets AppConfig state in its own @Before and wakes Picasso's provider its own way. Each walks through the splash screen, opens drawer items, types searches and toggles the network by hand. BiodataTest even reaches into CategoriesTest for its drawer and search steps. The result is drift and cross-test coupling. I want every test to start from the same clean state and to use one shared way of driving the app, so the tests read as user journeys and stay consistent.

Right now BiodataTest has its own reset() that clears AppConfig.searchQuery and AppConfig.isPremium and calls Robolectric.setupContentProvider(PicassoProvider.class). AccountTest does a different reset that also zeroes userId and acquires the Picasso provider through the content resolver. CategoriesTest does yet another. The login-then-main sequence in BiodataTest is spelled out inline: it creates a UserSession login, builds SplashActivity, idles the looper for 1000 ms, waits for a started activity and builds MainActivity from it. AccountTest has near-duplicate static helpers, fromSplash() and main(). BiodataTest borrows drawer() and search() from CategoriesTest, so one test class depends on another.

The root problem is that shared state and shared journeys have no single home. Each class ends up resetting a different subset of AppConfig statics, and since those are process-wide, a test can pass or fail depending on which test ran before it. PortalTest already runs a fresh portal for every test, so it is the natural place for per-test reset and common steps. I'll move the reset there. Its @Before will acquire the Picasso provider through the content resolver, the way a device creates manifest providers at start. It will set userId to "0", clear searchQuery, isPremium, currentBanner and newsItems, and remember the starting NetworkInfo. That lets online(false) remove the network and online(true) restore exactly what the test began with. Keeping this in one base class is better than having each subclass call a static helper from another test.

In BiodataTest the local reset() goes away entirely, since the base covers it. CategoriesTest keeps its own @Before, but only for clearing sliderItems. The logged-in flow becomes a call to a shared startApp(phone, password). The searches become search(toolbar, query, false) on the base. I still need to check what the boolean means in the base and make sure false keeps the old behaviour. Drawer navigation becomes the base drawer(main, id). Looper idling becomes idle(). Reading a TextView becomes text(activity or view, id). The offline case becomes online(false) in place of getting ConnectivityManager and calling setActiveNetworkInfo(null).

One edge case is that startApp must still leave the UserSession logged in and wait out the splash delay. The old code idled 1000 ms before polling for the next activity, so the shared splash() has to keep an equivalent wait. AccountTest used Duration.ofSeconds(1), and I should keep that same duration. Another is AppConfig.userId. BiodataTest never reset it before, and now it will be "0" at each start, which should be harmless for the logged-in path because startApp logs in. The text helper has to accept both an Activity and a View, since the list row assertion uses a child view.

The other test classes need the same treatment. AccountTest drops fromSplash() and main() and uses the shared splash() and main(). Its logout steps go through drawer(), whose return value should be the started Intent. CategoriesTest drops its duplicate Picasso and isPremium setup and its own search() and drawer(). After that, unused imports in each class, such as Toolbar, Looper, Duration, ConnectivityManager, UserSession, RuntimeEnvironment and PicassoProvider, can be removed.

As for tests, this is a refactor of the tests themselves, so the bar is that every existing assertion stays the same and passes. The filtered counts of 7, then 1, then 2 children should hold. The detail screen should still show "Amit Shah" and "Software engineer". The new list row should still read "Pooja Trivedi" and "07/03/95". The offline register attempt should still toast net_not_conn and leave the form open. Running the classes in different orders should also confirm that the static state no longer leaks between them.